The HRS hotel model classes declare their collection fields as the List interface, so the concrete collection stored depends on whatever a caller passes to the setters. We want these fields always to hold a plain ArrayList, so the models behave the same whatever a caller passes in, probably for serialization.

Today HRSHotelRoomOfferDetail keeps offerDetails as a List and setOfferDetails just stores the caller's reference. That reference could be an immutable list, a view such as Arrays.asList, or some other implementation, and tools that look at the declared field type see only an interface. I will declare the field as ArrayList<HRSHotelOfferDetail> and keep the setter signature taking List, so callers do not change. The same change applies to the sibling model classes like HRSReasons, HRSHotelRoomOffer and HRSHotelAvailCriterion, and probably to others I still need to check.

In the setter, null stays null. A list whose class is exactly ArrayList is stored without copying, which keeps today's aliasing for the common case. Anything else, including an ArrayList subclass, is copied into a new ArrayList. That is why I compare getClass() rather than use instanceof. Tests should pin down three things: null passes through, an ArrayList is stored as the same instance, and an immutable or asList input becomes a new ArrayList with equal contents.